The list panels for categories, subcategories, units, tax rates and other records each implement the shared panel and host callbacks under different method names: begin/end busy, start/stop busy, begin/end wait, and several names for the action callback. This makes the common contract hard to follow and to keep in step. The panels should agree on one set of names for binding the host, showing and hiding the busy cursor, and handling an action. The entry edit dialog also needs to use these panels as pickers, where a double-click or Enter on a row applies the selected item to the dialog instead of opening the edit form.

Right now CategoryPanel overrides setCallbacks, beginBusy, endBusy and onStateChanged. Its add and edit listeners call host.editRecord, and the edit listener checks host.isRecordOpen first so it can skip validation. Other panels implement the same contract under other names, such as startBusy/stopBusy, beginWait/endWait, performAction, statusChanged and onAction. I am moving the shared interfaces to bind, showBusy, hideBusy and handleAction. The host callbacks become openTab and hasTab. Because every implementation carries @Override, each panel has to follow the rename, and the call sites inside CategoryPanel's add and edit listeners change with it. The busy pairing stays as it is: showBusy before the host opens the record, hideBusy after. In the edit path I still need to check that the early return in the catch block leaves the cursor in a sane state.

For picker use I am not building a separate chooser component. Each panel already owns its table, its mouse listener and its data, so it can switch itself into picker mode when the dialog asks. In CategoryPanel that method calls prepare() first so the table and mouseListener exist. It then stores the dialog in a handler field, which I still need to check is declared. It takes off the double-click listener that routes to the edit button and registers the dialog through TableMenus.addMouseHandler and addEnterKeyListener. A small pass-through sets the table's selection mode, so the dialog can limit picking to one row.

One edge case is calling this on a panel that has already been prepared. Whether prepare() is safe to run twice, or would add listeners a second time, still needs a look. A panel can also sit in picker mode while the host binding is null. The add and edit paths already branch on whether a host is set, so that should still fall back to the dialog path.

Tests should cover three things. In picker mode, a double-click and Enter on a row reach the dialog and not the edit button. The selection mode passed in ends up on the table. With a bound host, add and edit still go through openTab and hasTab, and the busy cursor is shown and then cleared around them.